When the project filter dialog opens with an empty name, it gives no sign that anything is missing and probably leaves OK enabled. A user could then confirm a filter with no name, no file and no types. The dialog should flag the problem from the moment it opens, showing the same message it shows for a blank name and keeping OK disabled until name, file and types all validate.

The dialog already walks its checks in order: name, then file, then types. Typing a blank name brings up ETMessages.ETProjectFilterDialog_7, and once a type is checked the error clears and OK becomes enabled. That validation probably runs only from the widgets' modify and selection listeners, so nothing runs before the user first edits a field. The freshly opened dialog therefore has no error message and an active OK button. The fix I want is to run the same validation once, after the controls and buttons exist. I do not want a separate "initial state" path that could drift from the real checks. When the dialog opens on an existing filter with its fields filled in, that first pass should simply find nothing wrong.

The existing test, dialogChecksNameThenFileThenTypes, should pin the opening state. Before anything is typed, the error message must equal ETProjectFilterDialog_7 and OK must be disabled. The test already looks for an enabled OK button with a stream over Ide.widgets at the end. I am pulling that into a small okEnabled(Shell) helper so the same lookup serves both the assertFalse at the start and the assertTrue at the end. The rest of the sequence stays as it is: a blank name, then a duplicate name, then file, then types.